The view models still reach the schedule API through a getter-style call, getScheduleApiRepository(), and do so inconsistently with the more idiomatic Kotlin style the rest of the codebase is moving toward. In the class details screen, the roster, check-in, undo check-in and guest form requests all go through this call. The wanted outcome is that these requests use the repository as a plain property access, so that the view models read uniformly and idiomatically. The requests themselves and what they return must behave exactly as before.

Right now ClassDetailsViewModel calls getScheduleApiRepository() in four places: to load the student list for a session (alongside getCenterSettings), for studentCheckIn, for studentUndoCheckIn, and for getGuestFormDetails. Each result is enqueued with an ApiCallback and feeds LiveData. Nothing about the request arguments or callbacks needs to change. This is purely a readability and consistency pass across the view models that inherit from BaseViewModel.

The cleanest approach is to use the repository as a Kotlin property, scheduleApiRepository, instead of an explicit getter call. That probably means BaseViewModel exposes it as a property. I need to check that BaseViewModel does declare it that way, since other view models like ZalneRaViewModel are being switched in the same sweep. I do not want a local field in each view model. That would duplicate state and drift from the shared base. The same sweep also turns isValidError into an extension on the error code elsewhere. Here the comment only mentions isValidError, and its call site isn't in the lines I'm editing, so I'll check whether this file also calls it as a plain function and needs the same update.

Edge cases are minimal. The property must resolve to the same repository instance the getter did, so that any per-view-model caching or configuration is unchanged. A test should pin down that each of the four calls still hits the repository with the same arguments, and that success and error results still land in the same LiveData. Check-in and undo have separate LiveData and must stay that way.